The map tutorial never appears: launching it and building its step exist only as commented-out notes, so users opening the map get no walkthrough. It should show once, only while it is new to the user. A failure to build or show it must not crash the map screen.

This file holds only commented-out notes about the map fragment's setup. Among them are a lifecycleScope.launch of showTutorial and a showTutorial sketch. The sketch builds a step with MapTutorial.createStep from the map-layer flag and binding.mapView, then shows it with requireNotNull inside runCatching. Because all of it is comment, nothing runs, and that is why the tutorial is missing. I am putting a live showTutorial in the fragment itself, using a tutorial source it newly injects, the step builder and binding.detailMap. It is launched from the fragment's setup through a separate coroutine wrapper. Once that exists, the commented copy here is stale and duplicated, so I delete just those lines. The other notes stay as they are.

The edge case is a null step. requireNotNull throws on it, and runCatching turns that into a failed Result rather than a crash. The launch should also be gated so the tutorial shows only while its key is new. A test should check several things. The key starts out new. Each step's text shows in order, and the last step's button reads "Close" and dismisses the dialog. The key is then no longer new, including after a restart.